BannerViewModel reads the banner repository's home-banner results and config result as properties. The repository now exposes these streams through getter functions instead. The view model should keep observing the same streams under the new access so the code compiles and behaves as before.

Right now attachOwner observes bannerRepository.homeBannerResults and bannerRepository.configResult as properties. Success on the banner stream maps to ViewState.DataBanner, and both config outcomes set beaconsReady. The repository's API is moving to getter functions, so these property reads will no longer resolve. The fix is to call getHomeBannerResults() and getConfigResult(). The when branches stay exactly as they are. I considered adding Kotlin property shims on the repository to keep the old names. That would hide the API change and leave two ways to reach the same stream, so I prefer updating the call sites.

I need to check whether each getter returns a cached LiveData or builds a new one on every call. attachOwner calls each one once per owner. A fresh instance per call could change what gets observed, for example on re-attach. Any other callers of the old properties, and any mocks in tests that stub them, have to switch to the functions too. A test should confirm that a Success on the banner stream still produces DataBanner and that both config outcomes still set beaconsReady.